The motor details screen's weight lookup and ride confirmation requests no longer fit how the API interface and the shared callback are typed. These requests, and the same calls in the other view models, need to build cleanly against that interface again. Replies must keep reaching their existing handlers.

In MotorDetailsViewModel, getWeight and callConfirmRide store the result of apiCall.callGetWeight and apiCall.callConfirmRide as Call<BaseResponse>. They then enqueue a BaseCallback tagged 1056 or 1009. The declared type ties each view model to one exact generic return type on IApiCall. The shared typing is probably shifting, so that parameter no longer lines up with what the interface returns or with what BaseCallback accepts.

I could spell out the precise generic at every call site. But BaseCallback is shared across all these requests, and the same pattern repeats in BookRideViewModel, LoginViewModel, FavouriteViewModel, ReservedRidesViewModel and FaqViewModel. So I will declare the call as a plain Call everywhere, and FaqViewModel's result list becomes a plain List. The cost is unchecked warnings, in exchange for the call sites no longer depending on the interface's generic details. The request codes, the showLoader flags and the try/catch stay as they are. A test should check that each request still enqueues through BaseCallback, and that replies tagged 1056 and 1009 still reach the matching case in onResponseSuccess.